The colored bar that should appear beside spanned text, such as quoted lines, is invisible. It has no width, and the text keeps no margin for it. The bar needs to be visible, with a small gap so the text does not run into it.

ColorBarMarginSpan returns 0 from getLeadingMargin, so the layout reserves no room at the start of each line. In drawLeadingMargin it fills a rectangle from x to x. Left and right are equal, so nothing is painted at all. The color swap and the restoring of style and color around the draw are correct; the geometry is the only thing wrong.

I'll reserve a bar width plus a gap, both in pixels, as the leading margin. The rectangle will run from x to x + dir * BAR_WIDTH, so it extends the correct way in right-to-left paragraphs, where dir is negative. Passing a negative right edge to drawRect is probably fine, since Canvas normalises it, but that should be checked. The first and later lines get the same margin, so wrapped lines line up. Fixed pixel sizes look thin on dense screens, and scaling by density could come later. A test should check that the margin is the bar width plus the gap, and that the drawn rectangle has nonzero width on the correct side for both dir values.